The ticket-list callback names its parameters inconsistently: mlist and ismore in the contract, mList in the activity. In the activity the parameter shadows the mList field, so the page-merging code depends on "this." prefixes and is easy to misread. The names should be clear and consistent, and behaviour should stay the same.

Today the contract declares queryTicketsInfoSuccess with mlist and ismore in both the presenter and view interfaces. The presenter uses mlist with isMore. The activity names its parameter mList, which is also its adapter-backed field. Inside the method, "this.mList" means the field and bare "mList" means the incoming page. When lastId is set, mList.get(mList.size() - 1) reads the incoming page, and only the shadowing makes that so. I'm renaming the parameter to list and isMore across the contract, presenter and activity. Then the field can be used without "this." and lastId reads list explicitly. The same index comes from the same list, so the result doesn't change.

Parameter names don't affect overriding, so the rename is purely for readability. But lastId must keep reading the page and not the field. Both give the same last item only because pages are appended, and only the page is guaranteed non-empty by the model. While I'm in these files, I'll remove the raw (List) casts in the model and its unused import, replace the literal 3 in setNetError with LoadingLayout.No_Network, and rename the adapter's luckDrawWinner to ticket. A test should check that a refresh replaces the list, a load-more appends to it, and lastId comes from the page's last id.